The onboarding pager does not yet supply its pages, and the injection base for the new-friend screen still expects a fragment type that is not the screen it serves. Position 0 should show the new-friend page and position 1 the friend chats list.

Both injection paths in ComponentFragmentBase set `injected` to true, fetch `generatedComponent()` as a ChatFragmentComponent, and cast `this` to ComponentFragment before calling `injectComponentFragment()`. The local variable is never used; the cast exists only as a type check. The subclass this base actually serves is NewFriendFragment, so the cast should name that class. I am keeping the check rather than dropping it, because it states which fragment the base belongs to and fails fast if something else extends it. The comment above each cast still says ComponentFragment, which is probably worth aligning while I am here. Both methods need the same edit so they do not diverge.

The component interface declares a no-argument `injectComponentFragment()`, since the new-friend fragment has no injected members. OnBoardingPagerAdapter also needs `createFragment`. It returns the new-friend fragment at position 0 and the friends list for any other position. `getItemCount` still returns 1 when `singlePage` is set, so only the new-friend page appears then. A test should check which fragment each position creates in both modes, and that injection runs once and then stays guarded by the `injected` flag.